Chat screen transitions are requested by posting ChatsTransactionEvent with bare numbers such as 0, 1 and 2 to mean the chats list, a conversation and a new message. These magic numbers are easy to mix up. Every sender should name the target screen clearly and consistently.

When a contact is tapped in ContactsAdapter and the email is null, empty or valid, the adapter posts a ChatsTransactionEvent whose first argument is the literal 1. That means "open the conversation" only by convention with whoever handles the event. ChatsFragment, ChatsNewMessageFragment and ChatsConversationFragment do the same with 2 and 0. ChatsContainerFragment already exposes named tags: its doc comment on currentFragmentTag refers to CHATS_TAG. So the numbers are duplicated knowledge, and a typo or a reordering of the tags would send the user to the wrong screen without any error.

I am swapping each literal for the matching ChatsContainerFragment constant: CONVERSATION_TAG here, CHATS_TAG for the back buttons, and NEW_MESSAGE_TAG for the new-message button. I am also initialising currentFragmentTag from CHATS_TAG. This should keep current behaviour, assuming the constants hold the same values the literals did, which I still need to confirm. A test should check that tapping a contact posts an event carrying CONVERSATION_TAG and the expected ContactInfo.